The boolean that decides whether picking estates adds a coworker as a partner or removes them is called `isTrue`. That name says nothing about what true means, so readers have to trace it into the dialog to learn it. The flag needs a name that says it means "add".

ShareManagementFragment has a public boolean `isTrue`. It is never assigned inside the class; callers such as SlideMenuAdapter and the CoworkersTest setup set it to true before the fragment starts. The fragment passes it unchanged to SearchManagementAdapter with each result set. The adapter copies it onto a new DiloagSelectOwned dialog for each tap. There, `isTrue` chooses between `addPartner` and `deleteCowrker` for every selected estate. The name describes the value, not what it means, so the flag is easy to misread at every place that sets it.

I'll rename it to `isAdd` throughout: the fragment field, the adapter field and constructor parameter, the dialog field, and the doc comments that mention it. The same name must be used in all four classes and the test, or assignments like `share.isTrue = true` stop compiling. Renaming is better than flipping it to something like `isRemove`, because true still means "add" and no caller has to change its value. Behaviour stays the same. Existing tests only need to be checked for still compiling and still taking the add path when the flag is true.